On the TWS screen, tapping to pair only shows a spinner. Nothing is sent to the speaker, and the loading dialog never closes. Pairing should send the chosen channel (both, left or right) to the speaker and clear the spinner once the speaker reports the pairing.

Right now startPairing in TWSFragment only calls showLoading(imgLoading), so the speaker never hears about pairing. channelImages and channelValues are declared but never filled in, so the channel picker has no icons and no byte values to cycle through. When an ACTION_SETTING_CONNECT_CHANGE event arrives, the fragment refreshes the device info but leaves the dialog open. I'll initialise the two arrays inline with the stereo/left/right drawables and the bytes 0, 1, 2. Those bytes match the protocol note for command 0x0B: 0 both, 1 left, 2 right. startPairing will then call deviceController.pairTws(currentChannelValue).

On the controller side, the speaker's 0x0B reply gets routed to ACTION_SETTING_CONNECT_CHANGE. The fragment already listens for that action, so no new event type is needed. In that handler I'll send message 10001. The 10001 case will also remove message 101 before dismissing, which probably keeps a pending timeout from firing after success; I still need to check where 101 is posted. A test should check that each channel selection sends the matching byte, and that a 0x0B reply closes the dialog without anything timing out later.